The stepper code names some variables generically, like obj, obj2 and obj3 in StepperContent.invoke. That makes the Compose lambda hard to read and review. The parameters and locals should say what they hold, with no change in behaviour.

In StepperContent.invoke the three parameters are named obj, obj2 and obj3. They are cast at once into the StepperScope receiver, the ComposerApi composer and the changed-flags int. The generic names hide which argument is which, so a reader has to infer each role from its cast. I'll rename them to receiver, composer and changedFlags. Only the parameter names change; the casts, the checkNotNullParameter call with "$this$Stepper" and the 81/16 skipping logic stay exactly as they are. The locals scope, composerApi and flags already read well, so I keep them.

The same cleanup fits nearby files. In StepperKt, dimen becomes strokeWidth, the field it reads. In VerticalStepper, verticalStepColors1 becomes colors everywhere it is used. Since this is pure renaming, existing tests should pass unchanged. A test only needs to confirm that skipping and recomposition behave the same.